The Relation and Entity classes carry casts that do nothing: values are cast to the type they already have. These casts add noise and compiler or IDE warnings. I want them dropped so the code reads cleanly, with behaviour left exactly as it is.

In Relation, getSourceEntity casts the result of getEntity(SOURCE) to Entity, and the mapping loop casts om.getObjectMappedTo(this) to DesignObject. In Entity, the copy and import loops cast each getElements()[i] to Attribute before calling copy or importAttribute. Since I'm removing these casts, the methods involved must already return those types: getEntity must return Entity, getObjectMappedTo must return DesignObject, and getElements must return an Attribute array. I still need to confirm each signature, because if any one is wider, removing its cast is a compile error, not a cleanup.

I'm keeping the (XtdMapping) cast on maps.get(i), since that list is probably untyped and the cast is needed there. Typing the list with generics would be a larger change than this cleanup calls for. There are no new edge cases, because a redundant cast neither throws nor converts anything. The instanceof FKIndexAssociation check stays as it is. There is nothing new for a test to pin down. A clean compile plus the existing copy and relation tests should be enough to show nothing shifted.